Other classes in the same package as ActivityCardiogramMoreInfo1, such as the separate timer, task and listener classes, need to call its describeLevel and startRefresh methods. Today both are private, so those classes cannot reach them. Both should be callable from within the package while staying hidden from outside it.

describeLevel maps a count to a label. Zero gives 未知, below 25 gives 旺盛 (negative counts included), exactly 25 gives 正常, and above 25 gives 疲劳. startRefresh creates the CardiogramTimer and CardiogramTimerTask only when refreshTimer is null, and per its comment schedules the task once per activity at a 100 ms period. Both methods are private, so helper classes that live beside the activity as separate types probably cannot call them. That blocks moving logic out of the activity into those helpers.

I'll drop the private modifier and make both methods package-private instead of public. That is the smallest widening that lets same-package collaborators in, and it follows what is happening to similar helpers in other activities. Keeping them private behind forwarding methods, or turning the helpers back into inner classes, would add churn for no gain. Behaviour does not change. A test should pin the label boundaries at -1, 0, 24, 25 and 26, and check that calling startRefresh twice creates the timer only once.